The recharge confirmation screen still uses the app's own action bar wrapper: getBar(), setHomeAsUp and a navigateUp override. The other screens are moving to the standard AppCompat support action bar and up-navigation callback. This screen should do the same, so that its title, subtitle and back arrow behave like the rest of the app and the custom wrapper can be retired.

MobilePrepaidConfirm sets its bar in onCreate through getBar(). It turns on the home-as-up arrow, shows the bar and sets the title to confirm_recharge. Once it reads the intent, it sets the subtitle to serviceStatus.serviceName. Up navigation comes through an overridden navigateUp that calls onBackPressed and then defers to super. PlansActivity, MobileToDTHID, ServiceConfirm and Service are all being moved to getSupportActionBar() and onSupportNavigateUp. If this screen kept the old names it would be left on a separate API. If the wrapper's hooks go away, its override would probably stop compiling or stop being called.

I'll use the direct AppCompat equivalents: setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle. I'll also override onSupportNavigateUp with the same body, so behavior stays the same. getSupportActionBar() can return null if the theme gives no action bar. ActivityBase probably still provides one, but I'll check. A test should confirm that the title and subtitle appear and that the up arrow returns to the previous screen.